The repository network calls set their threading through scheduler references with unclear names, so nobody can tell where work runs or where callbacks arrive. Requests should plainly run on a background I/O thread and deliver results and errors on the Android main thread.

Right now `fetchAcr` calls `subscribeOn(e.a.f0.b_2.b())` and `observeOn(e.a.x.b.a.a())`. The intent is probably background work with main-thread delivery, but those names do not show it. I can't check it by reading, and editing it is risky. I'll use the standard `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation, and import both. That states the intent directly and still keeps the one `subscribe` with the `onNext` and `onError` lambdas. Because `observeOn` sits before `subscribe`, error callbacks also land on the main thread, which callers touching UI rely on.

`RankRepository` has the same pattern in `fetchRank` and `submitReport`, so both get the same replacement. Other repositories probably need a look for the same calls. A test should swap the schedulers through the RxJava and RxAndroid plugin hooks and check that both callbacks are delivered through the main-thread scheduler.